The text style that the search label reads from CompositionLocals2 and hands to SlotWriter.Text is held as a ProvidedValues. That is the wrong type for a text style. It should be a proper Compose TextStyle, matching what the text call expects, so the style flows through with the right type.

Today, in SearchLabelContent's invoke, only kind 0 passes a style. It reads CompositionLocals2.get(composer).values into a local typed as ProvidedValues and passes it as the style argument to SlotWriter.Text with mask 65534. The value is a text style, so the ProvidedValues typing is wrong. The same mistyping shows up across the codebase. SelectableLabelContent's bodyStyle, FloatingContent's shape field, RecomposeLambda's tag, ComposeTextLambda's placeholders and WorkerUtils.hashCombine all use ProvidedValues for what is a TextStyle.

I'll import androidx.compose.ui.text.TextStyle here and retype the local. I won't add a cast, because a cast would hide the mismatch instead of fixing it. This only compiles if the `values` field on CompositionLocals2's result is itself declared as TextStyle, and that still needs a look. Behavior should stay the same: same arguments, same 65534 mask, and the other kinds still pass null. A test should check that kind 0 renders with the style taken from CompositionLocals2.